Code that launches background or main-thread work currently builds its coroutine scope through the project's own ViewUtils helpers (coroutineScope / createScope). We want every such launch site, including the online music song selection, to create its scope directly through the standard kotlinx.coroutines API. That way the project no longer depends on duplicate in-house scope factories.

When a song is selected in the online music handler, the code wraps SelectSongAction in an IoCoroutine and launches it. The scope comes from ViewUtils.coroutineScope(Dispatchers.getIO()). Other call sites use ViewUtils.coroutineScope or ViewUtils.createScope for the same purpose. The naming is inconsistent, and both helpers probably just wrap kotlinx's CoroutineScope factory. I'll call CoroutineScopeKt.CoroutineScope with the same dispatcher at each site and keep ViewUtils.launch and its arguments as they are. This is a narrower move than also replacing launch, and it keeps each site's behaviour the same. Each site still gets a fresh, unowned scope, and the dispatchers stay as they are.

I need the new kotlinx.coroutines.CoroutineScopeKt import here and in every sibling file, such as IoTaskObserver, PickPhotoActivity, the filter and crop observers, and FrameSizeUpdater. I also need to look for any remaining callers of the old helpers before deciding whether ViewUtils can drop them. A test should confirm that song selection still runs SelectSongAction off the main thread.